The shared dialog button content in DialogLambdas has names that do not match what each one renders. IconLambda renders the cancel-associate button, SaveLambda the cancel-rename button, HeaderLambda the OK button, ConfirmLambda the close button, and CloseLambda the view-map button. Anyone wiring up a dialog, including the themed content used for the track dialogs, can easily pick the wrong button. I want each wrapper named after the button it wraps, with all callers and explanatory comments updated to match. Behaviour must stay exactly the same.

ThemedContentLambda switches on kind. Cases 0 and 1 run the same skip check: they emit nothing when changed masked with 0xB equals 2 and the composer is skipping, and otherwise call j2_2.s with content and a DialogLambdas wrapper, passing 805306368 and 510. Case 0 passes IconLambda, which wraps TrackDialogButtons.cancelAssociateButton. Case 1 passes SaveLambda, which wraps cancelRenameButton. The names say nothing about the buttons, so the comments have to explain them. Renaming the fields after the button they wrap fixes that. I keep the same q0.a_2 instances, keys and arguments so composition is unchanged. I could add aliases and keep the old names, but two names for one object brings back the confusion.

Here I switch cases 0 and 1 to CancelAssociateLambda and CancelRenameLambda and rewrite the header comment. The comment for kinds 2, 3 and the default must name what those cases really reference, so I need to check those branches rather than trust the old comment's cardLambda, badgeLambda and lambdaH.

The risky edge is CloseLambda. That name now moves from the view-map wrapper to the close-button wrapper, which was ConfirmLambda. A caller I miss still compiles but shows the wrong button. FinishedDialog's dismiss button must move to ViewMapLambda, and every other CloseLambda use needs a look. The other renames break the build wherever they are missed, so those are easy to catch. A test should check that kind 0 renders cancel-associate content, that kind 1 renders cancel-rename content, and that the FinishedDialog dismiss button still shows view map.